In the reservation screen, the address-swap animation calls its animators through opaque single-letter methods (a(), b()) rather than the standard animator API. The listener meant to re-enable swapping probably never fires as an end callback, so swapping can stay locked. The swap should animate normally and become available again once the fade finishes.

The swap animation sets up a rotation on switchButton and an alpha animator whose single target is destinationAddressView. The update listener applies the alpha to both address views by hand. Each animator is started with a() and gets its update listener through a() as well. The adapter on textAlpha overrides a method b(Animator), which is meant to set swappable back to true. It is unclear what those names refer to. AnimatorListenerAdapter's callback for the end of an animation is onAnimationEnd, so b probably overrides nothing the framework calls, and swappable may never be reset.

I'll switch to the standard calls: start(), addUpdateListener(), addListener(), and override onAnimationEnd. Keeping start() before the listener registration, as the code does now, is probably fine because the first update comes on a later frame, but that ordering still needs a look. Other files in the project seem to use the same odd names and need the same fix. A test should pin down that swappable becomes true after the fade ends and that both address views receive the animated alpha.